The splash screen does not fit the rest of the app. It pulls in odd placeholder packages for its base class, view model, navigator, repository and events. After consent it sends users to welcome/onboarding screens and reads an onboarding flag that the app doesn't otherwise use. Returning users should land on home. First-time users should land on the intro. The splash should build against the app's real packages.

The fragment listens to AppEvents.events. On every emission it checks preferences._3_IsOnboardingDone and calls adapter.navigate to either welcomeFragment or onboardingFragment. Its base class, view model, navigator, repository and event source all come from packages with unclear short names (q7, J6, H6, K6, w7). These don't line up with the pieces the rest of the app uses: app.iap.presenter.MainNavigator, repository.DataRepository, base.BaseViewModel, event.AppEvents. The destinations and the flag probably don't exist in this app's nav graph or preferences either. The app tracks first launch through PreferencesCenter's BooleanPref.FIRST_OPEN. The screens it routes to are homeFragment and introFragment, and navigation goes through navigateTo.

I'll repoint the imports. BaseFragment and SplashViewModel move into the splash package next to the fragment, so they need no import. I'll also flip the condition: when FIRST_OPEN is false, go home, otherwise go to intro. I'll keep the behaviour that every emission navigates again, because the comment documents it. Other pieces have to exist for this to work. The package-local base has to inject preferences, adapter, helper, iapFlowCenter and adAdapter. SplashViewModel has to expose loader. The view-model provider tables need an entry for SplashViewModel. Something has to post to AppEvents.events once consent settles, and IAPFlowCenter.onConsentCompleted can do that. A test should check two cases when an event is posted: with FIRST_OPEN true the screen goes to introFragment, and with it false it goes to homeFragment.